The finish screen's banner ad code talks to the ads SDK through short, unclear class and method names: a class g for the view, f.a for sizing, e_2 and e_2.a_2 for the request, c_2 with a callback f() for the listener, and a(), b(), c() for the lifecycle. Nobody can tell what these do, and they do not line up with the public Google Mobile Ads API. The screen should use that public API by its documented names, with the same behaviour as today: an adaptive banner sized to screen width, shown once loaded, and paused, resumed and destroyed with the activity.

Right now the activity keeps a field of type g and builds it in onCreate. It sizes it with f.a(this, widthDp), where widthDp is metrics.widthPixels divided by metrics.density. It sets a fixed ad unit id, builds an e_2 from an e_2.a_2, starts the load with a(adRequest), and attaches a c_2 listener whose f() override clears R.id.re_ads and adds the view. The lifecycle hooks call c() in onResume, b() in onPause and a() in onDestroy, each behind a null check. The names alone do not make plain which call is resume and which is destroy. Only the pairing with each hook suggests it.

I am mapping each one to the public com.google.android.gms.ads types. g becomes AdView. f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the context first and then the dp width. The request becomes new AdRequest.Builder().build(), loading becomes loadAd, and the listener becomes an AdListener that overrides onAdLoaded. The lifecycle calls become resume, pause and destroy. I keep the current order: resume after super.onResume, pause before super.onPause, destroy before super.onDestroy.

The width math, ad unit id, null guards and container-clearing logic stay as they are. Clearing re_ads first still keeps a repeat onAdLoaded from adding the view twice. Other screens use the same pattern, so they need the same mapping. Those are D_Cleaning_finish, BooterRam, Finish_Cache and N_Search_Folder, whose old h5 names differ (d() for the callback, b() for load). The build must now depend on the public play-services-ads artifact, which still needs a look. A test should check that the adaptive size gets the dp width, that onAdLoaded leaves exactly one child in re_ads, and that pause, resume and destroy reach the AdView.